Null-safe equality checks across the codebase go through a local helper, Comparisons.areEqual, which duplicates what the Kotlin runtime already provides. We want every call site, starting with the explicit-badge check in ComposeContent, to rely on the standard runtime equality helper so there is one implementation to trust.

In ComposeContent, the album row shows the explicit badge only when ctx.getExplicit() is true and Comparisons.areEqual(ctx.getType(), "album") holds. Otherwise it shows just the text. The same helper does null-tolerant equality in LocaleKey, ObjectList, StringTriple, SwitchElement, HomeSubChips, CastTask, WearLinkService and elsewhere. Keeping a private copy of kotlin.jvm.internal.Intrinsics.areEqual means two equality paths whose null handling could drift apart. So I'm swapping each call to Intrinsics.areEqual rather than rewriting them as a bare equals, which would break on a null receiver such as a missing type or scheme.

Here that means adding the kotlin.jvm.internal.Intrinsics import and changing the one call. Elsewhere the explicit unnamed.Comparisons imports have to go too. Before removing the Comparisons class I still need to check that nothing else uses it. A test should confirm that the badge shows for an explicit album, stays hidden for other types and for a null type, and that a non-explicit album shows no badge.